Several public method names carry typos: `get7477SmallGameDeciceId` in DeviceUtil, `savaData` in TTFengBaoHelper, and `isIsActivityStart` in TimeStatisticsBean. These names are awkward to read and search for, and invite more misspelled call sites. They should be spelled correctly everywhere they are used, with no change in behaviour.

DeviceUtil exposes `get7477SmallGameDeciceId`, which just returns `getAndroidUniqueID(context)`. TTFengBaoHelper has `savaData`, which stores the ad JSON in SharedPreferences under KEY_AD_JSON. TimeStatisticsBean has `isIsActivityStart`, a getter for the volatile `isActivityStart` flag. The only problem is spelling. I'll rename the methods in place rather than add correctly spelled aliases and deprecate the old ones. The old names are probably only used inside this SDK, and keeping both would leave the typos on the public surface. I should still check whether any external integrator calls them before dropping them outright.

Every caller has to move with the renames. That means the device-id fields in SDK's common params, CpsHelper's several ad-report maps and MiniGameSDK's online-time report. It also covers MiniGameSDK's two `savaData` calls and its `isIsActivityStart` check. The assertion in MiniGameAPITest that compares the "device" field of the OpenApi/event dot with `DeviceUtil.get7477SmallGameDeciceId(app)` must use the new name too, or the tests won't compile. That assertion still fixes the one behaviour that matters here: the reported device id equals what DeviceUtil returns.